MapContainer reads its map offset dimension, dd_dimen_330px, through a resource-ID holder class, ResourceIds2. Other classes use different holders for the same IDs. Point MapContainer at the app's real generated R class so it uses the same IDs as the rest of the app and stays correct when resources change.

Right now MapContainer sets the static mapTopOffset at class load. It does this by calling getDimensionPixelOffset on PilotApp's resources with ResourceIds2.dimen.dd_dimen_330px. ResourceIds2 is a hand-kept holder class, and it is unclear whether its values match what aapt generates. Sibling classes such as DispatchMapContainer and CardAnimationHelper read the same dimension through yet another holder, Res.Dimen. I want every lookup to go through com.ixratia.ucar.pilot.R so there is one source of IDs. Adding more entries to the holder classes would keep the duplication alive, so I won't do that.

Here that means importing the pilot R class and using R.dimen.dd_dimen_330px in place of the unnamed.ResourceIds2 import. The field is still read once at class load, so PilotApp still needs an instance by then, and that timing does not change. The other callers get the same treatment. After that, ResourceIds2 and Res may have no users left, which still needs a look. A test should check that mapTopOffset equals the 330px dimension resolved through R.